The player's time labels are wrong in some time zones. On a device set to an offset such as +05:30, a position of zero shows as "30:00" and the duration is shifted the same way. Elapsed time and total length should always show the true minutes and seconds, whatever the device's zone.

Today formatTime builds a SimpleDateFormat with "mm:ss", wraps the millisecond count in a Date and formats it. The Date is treated as an instant since the epoch, and the formatter renders it in the default time zone. Whole-hour offsets hide the bug because only minutes and seconds are printed. Half-hour zones like +05:30 add 30 minutes, so 0 ms becomes "30:00". The value is a duration, not a time of day, so the zone must not touch it.

The smallest fix is to pin the formatter to GMT before formatting. That keeps the existing pattern and the method's signature, so callers stay as they are. Computing minutes and seconds by hand would also work, but it changes more than this bug needs. One limit remains: "mm" wraps at an hour, so durations of 60 minutes or more still lose their hours. That is a separate matter. Tests should set a half-hour default zone and check that 120000 ms reads "02:00" and 42000 ms reads "00:42".